When the extra row is toggled open with MORE, the button keeps saying MORE instead of LESS, so there is no LESS key to press to hide the row again. The button should read LESS while the extra row shows, and MORE once it is hidden.

The toggle button's handler calls toggleExtraButtons() and only then sets the new title with button.title(showExtraTitle()). But toggleExtraButtons() flips EXTRA_ROW_VISIBLE in preferences and immediately calls grid.recreate(). So the grid is rebuilt while the button still has its old title, and the new title is set after the layout is already built. The row does appear, but the key still reads MORE. Reordering the title update alone cannot fix this, because showExtraTitle() needs the preference that is only written inside toggleExtraButtons().

I want toggleExtraButtons() to only flip the preference. The handler then sets the title and calls grid.recreate() last. I still need to check for any other caller of toggleExtraButtons() that relied on it rebuilding the grid, and also the early exit at its top. A test should press 2ND and MORE, then check that U13 exists. Then it presses LESS, which fails today, and checks that U13 is gone and that MORE is back.